JsonHelper is written against unreadable short names (p, q, D, c.a.j, c.a.b.a_2, and methods like e, z, Da, bb). Nobody can tell at a glance which JSON parser, stream type or subscription container it uses, so maintaining it or calling it from code that uses the real Gson and RxJava APIs is guesswork. I want it expressed in terms of the actual library types and methods, with the same behaviour: null on malformed JSON, grouped subscriptions that can be cleared, and callbacks delivered on the main thread. Callers should be able to hand it an ordinary observable.

Today JsonHelper holds one static parser built from a builder class `q`, and exposes four static helpers. `fromJson`, `convert` and `fromJsonType` each catch only `D` and return null, so any other exception still reaches the caller. `toJson` catches every `Exception` and returns null. On the instance side, a `ConcurrentHashMap` maps a group name to a container of subscriptions. `subscribe` takes an observable, schedules it on one scheduler, observes on another, and hands success and error to a `SuccessConsumer` and an `ErrorConsumer`. `clear` removes the group and disposes its container if it isn't already disposed. The logic is fine. The problem is that every type and method name is unclear, so I can't check it against library documentation, and callers can't pass plain RxJava types into it.

From the call shapes, this is Gson plus RxJava 2. The builder is `GsonBuilder().create()`. The parse and serialise calls are `fromJson` and `toJson`. The caught exception is `JsonSyntaxException`, the stream is `Observable`, the containers are `CompositeDisposable` holding `Disposable`s, and the two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I rename in place rather than wrap the odd names behind adapters, because adapters would keep the unclear layer alive. Neighbouring code is moving to the named APIs too: `UserApi` is going to Retrofit annotations with `Observable<Response<…>>`, and `OfflineCacheManager` builds chains with `Observable.fromCallable`, `map` and `just` before calling `subscribe`. A wrapper would just clash with those.

The part to be careful about is the exception contract. The parse helpers must keep catching only the syntax exception. Widening to `Exception`, as `toJson` does, would quietly swallow failures that callers rely on seeing, and the doc comment promises that other exceptions still propagate. `convert` keeps its round trip through JSON and keeps the same narrow catch. In `clear`, removing the group from the map before disposing still means a later `subscribe` under the same name creates a fresh `CompositeDisposable` instead of adding to a dead one. `addSubscription` still creates the container lazily with get-then-put, and I'm not changing that here. `SuccessConsumer` and `ErrorConsumer` must now be RxJava `Consumer`s of the matching types, and they probably need the same rename.

Other code has to line up with the new signature. `subscribe` now takes `Observable<E>`, so every caller must pass that type. That includes `OfflineCacheManager`, which now extends `app.net.client.ApiClient` and uses its `Callback` type, and the REST client classes still need a look to confirm how their `subscribe` reaches this helper. The Retrofit interfaces must return `Observable` so their results can go straight in. Static users such as the new config store, which reads and writes a `Config` through `fromJson` and `toJson`, depend on the null-on-bad-input behaviour staying the same.

Tests should pin down the following. `fromJson` and `fromJsonType` return null for malformed input and still throw for non-syntax failures. `convert` round-trips a simple object. `toJson` returns null when serialisation throws. A subscription's result and error reach the callback on the main thread. After `clear(group)` the old disposables are disposed, and a new `subscribe` under that group is not disposed right away.